The app navigation no longer lines up with PosViewModel. The Tables destination reads the employee, the pending-sales count, today's sales count and the rail features through names the view model no longer exposes. The Pos destination is built inline with its own copy of the same top-bar and rail wiring, which has drifted the same way. The navigation graph should compile against the current view model again. Tables should show the right employee, counts and rail items. The Pos screen should behave exactly as before, without keeping a second hand-written copy of that wiring.

Right now the Tables composable gets a back-stack-scoped PosViewModel from hiltViewModel() and collects employeeFlow, pendingCount and salesToday. It passes availableFeatures as railRoutes. The Pos composable does the same collection, then adds searchQuery and selectedCategory. It builds an AdaptivePosScaffold with a PosTopBarState, an onNavigate mapping and an onEmployeeClick that navigates to CymeRo with popUpTo(Screen.Pos) inclusive, then renders POSScreen. The view model's public surface has probably moved on. The employee now comes through currentEmployee, which holds a wrapper with a profile. The counts are localSalesCount and todaySalesCount, and the rail list comes from getAvailableFeatures(). So these references no longer resolve.

For Tables I map each read onto the current member. The employee becomes posViewModel.currentEmployee.collectAsState().value?.profile. Because currentEmployee is probably nullable, the safe call keeps the "no employee" case working. The top bar already falls back to an empty name and "?" initials. I still need to check that the profile type carries name and that employeeInitials() applies to it, since the Tables top bar uses both. Reading .value directly instead of using a delegate still subscribes to the state, so recomposition behaves the same. pendingCount and salesToday keep their local names, so the rest of the Tables block stays untouched. railRoutes becomes a call to getAvailableFeatures(), which now runs on every recomposition. I want to look at whether it is cheap or does any I/O before I accept that.

For Pos I could patch the inline block member by member the same way. But it duplicates what Tables does, and it is exactly the kind of copy that went stale here. The graph already builds Payment and TableOrder from route-content factories, PaymentRoute(navController) and tableOrderRoute(cardSize, navController). There is probably an equivalent for Pos, PosRouteContent(cardSize, navController), that takes the same inputs. Plugging it in as the content of composable<Screen.Pos> removes the drifted copy and matches the surrounding pattern. I don't pull Tables into a factory as well; it has its savedStateHandle refresh flag and its own content, and that is a separate step.

The behaviour I must not lose on Pos is easy to miss. It keeps its own hiltViewModel instance scoped to its entry, separate from the one on Tables, with search and category state that is not shared. Its "pos" route is a no-op and the other rail routes navigate. Tapping the employee navigates to CymeRo while popping Pos inclusive, so Back from the PIN screen does not return to it. The "POS" screen tracking call must also survive. I need to confirm that PosRouteContent does all of these before I rely on it.

A test should check that the Tables top bar shows the current employee's name and initials, and falls back to "?" when no employee is set. It should check that the pending and today counts come from localSalesCount and todaySalesCount, and that the rail lists getAvailableFeatures(). On Pos it should confirm that search and category changes reach the view model, and that tapping the employee lands on CymeRo with Pos gone from the back stack.